In the attendance settings list adapter, the local variable holding each row's delete container is named `LinearLayout`, the same as its type. That reads badly and invites confusion with the class itself. Give it a name that says what it is, with no change in behaviour.

The row-binding code looks up `R.id.ll_settings_del` and stores it in a local named `LinearLayout`. The code then hides it with GONE when the setting's sid equals "1", because the ordinary attendance can't be deleted. Otherwise it shows it with VISIBLE, and in either case it attaches a click listener that closes the swipe before making a request. Java lets a variable shadow the type name, so this compiles. But every later `LinearLayout.setVisibility` reads like a static call on the class, which makes the code hard to scan.

I'm renaming it to `deleteLayout`, which matches its id and its role. Only the declaration and its three uses change: the two visibility calls and the `setOnClickListener` call. The sid check, the visibility values and the listener body stay as they are. No other file refers to a local variable, so nothing else needs to change. A quick check that rows with sid "1" still hide the delete button and other rows still show it is enough.